Classes that implement FunnyActionCallback do not name their result handlers the same way. Some use onDataLoaded and onRequestFailed, others use onRequestResult and onRequestComplete. The fate test result dialog should use the shared success and failure callback names so it keeps compiling and receiving replies as the callback contract converges.

FateTestResultFragment overrides onDataLoaded(int, Object, Bundle) to switch on request codes 0 and 1. It also overrides onRequestFailed(int, Object), which is empty. The callback interface is probably being settled on onSuccess and onFailure, because the sibling fate-test fragments and the truth fragments are all moving to those names. Once that happens, the old @Override methods here would stop compiling, and replies would have nowhere to land. I rename the two methods and keep their bodies and signatures unchanged. The isAdded() guard, the switch over codes, and the empty failure handler all stay as they are.

Keeping aliases or adapter methods would leave two vocabularies in the codebase, so I do a plain rename. requestInitiativeTest has a comment saying codes 0 and 1 must match onDataLoaded. I update it to refer to onSuccess so it doesn't point to a method that no longer exists. Whether FunnyRequestManager and its other callers dispatch through the new names still needs a check. A test should confirm that replies with code 0 and code 1 reach onSuccess, and that nothing is handled once the fragment is detached.